The copy-order-number handlers in the order detail screens give the copied value a vague or misleading local name, such as string, come, name or message. Each handler should use one clear, consistent name for the order number, so the copy logic is easier to read and maintain. Behaviour must stay exactly the same.

In GXOrderDetailsActivity, the iv_copy branch runs only when ButtonUtils.isFastClick() returns true and gxOrderDetailsBean is non-null. It reads getData().getOrderNo() into a local called string, logs it under the "comeasdasd" tag, puts it on the system clipboard and shows the "订单号已复制" toast. The name string says nothing about the value. The sibling screens have the same problem: SCOrderDetailsActivity uses comeasdasd, the Hb and OrderDetails screens use come, name, message or string, and HbSimplificationOrderDetailsActivity even calls its clipboard perference.

I'm renaming the local to orderNumber in every one of these handlers, and the clipboard variable to clipboard where its name is wrong. The log tag, guards, clipboard calls and toast text stay the same. Pulling the handlers into a shared helper would change more than a rename should, so I'm leaving that alone. A rename carries no edge cases. A quick check that tapping copy still puts the order number on the clipboard is enough.